Tapping a note's text to hear it read aloud does nothing: neither the Chinese nor the English side is spoken. The speech step should recognise the "cht", "chs" and "eng" language choice and speak the text the configured number of times at the configured speed. This is a core feature for listening practice.

In initQueue the language argument is checked with ==, as in language == "cht". That compares object references, not string contents. A language value built at runtime, such as one read from the database or settings, is a different String instance from the literal. So every branch is false: mTts1 never gets Locale.CHINA, and the speaking loops for the Chinese and English engines never run. The method just returns quietly. The fix is to compare by value in every place. I put the literal first ("cht".equals(language)) so a null language simply fails the checks instead of throwing. The loop bodies, the speed handling and the missing-English-data early return stay as they are.

A test should put a note in place, click both of its buttons, and check the spoken lists on both TextToSpeech instances. English should be spoken once. Chinese should be repeated according to s2times. A separate case with no US locale available should confirm that nothing is spoken and that the "no English support" toast appears. The button text conversion for the traditional and simplified choice in the adapter also needs to work for the Chinese assertions to hold.